The fling callback that the touch listeners override is spelled `onFlingRunable`, and the cursor setter is spelled `setPostion`. These misspellings make the code harder to search and read, and they invite mistakes when someone adds a new listener. Both names should be spelled correctly everywhere.

The base touch listener drives fling with a runnable. The runnable damps dx and dy by 0.7 on each step and falls back to the initial deltas when both reach zero. It then calls the abstract `onFlingRunable` and reposts itself every 33 ms, and the first step runs synchronously. Hover, Fixed, Draw and Pan listeners each override that hook. I am renaming it to `onFlingRunnable` in the abstract declaration and in the call site. Each override has to be renamed at the same time, or the build breaks. Because of `@Override`, any listener I forget fails to compile instead of quietly losing fling. I am not keeping a deprecated alias, since no external caller is likely to depend on it.

Draw and Pan listeners also call `CursorDrawable.setPostion`, so I am fixing that misspelling in the same pass. That means renaming the method in `CursorDrawable` and every caller, and I still need to grep the rest of the project for stray uses. Behaviour does not change. A test can confirm that a fling still calls the subclass hook with decaying deltas.